The add/edit event screen wires its "Event color" row and its start-date picker to classes called OnlineMeetingClickActionV1 and RecurrenceEventHandlerV1. These names say nothing about what the classes do, which is opening the color dialog and handling a picked start date. Anyone reading the screen is misled. Give these handlers names that match their roles.

In AddEditEventScreenContent, the "Event color" row's clickable uses OnlineMeetingClickActionV1(focusManager, colorUtil, isSpectrumSelected). Per its doc comment, that class opens the color dialog for users allowed to change event colors or for admins, and otherwise only clears focus. The "Start Date" FormDatePicker gets a RecurrenceEventHandlerV1, whose doc comment says it sets both start and end to the picked date. The names read as variants of OnlineMeetingClickAction and RecurrenceEventHandler, which are defined just above them. That likeness hides what each class actually does.

I'll rename them to EventColorClickAction and StartDatePickedHandler in their declaring files. Then I'll update the two call sites here, keeping constructor arguments and order as they are. Behaviour stays the same, so nothing new needs testing. The build compiling is the main check. I should still search the project for any other uses of the old names, probably in tests or other screens, since a leftover reference would break the build.